The AR model's setup of its render view and web view fragments calls FragmentManager and FragmentTransaction through short one-letter method names. These do not match the support library's public API, so the code is hard to read and probably won't build against it. Both setups should use the standard, readable fragment transaction calls.

In initARRenderView and initWebView, the code gets the support fragment manager from getTMActivity(). It calls a() to get a FragmentTransaction, calls a(id, fragment) on the transaction, then calls a() again. From the types and arguments, these are clearly meant to begin a transaction, add the fragment into ViewIds.mis_ar_main_layout, and commit. The single-letter names are unclear and don't line up with the public FragmentManager and FragmentTransaction methods. That makes the calls confusing, and the project probably won't compile against the real library.

I'll swap them for beginTransaction, add(containerId, fragment) and commit, keeping the same container, the same fragments, and the setUrl call before the web view is added. I'm choosing plain commit over commitAllowingStateLoss or commitNow so the intent of "add and commit" stays as it was. Whether these init methods can run after state is saved still needs a look. To test it, I'd check that both fragments end up attached in the main layout once the model initializes.